The lab report screen (CheckFragMent) and several other screens still send their backend calls through the old HttpApi client. These include the report list, the family member list and the configurable copywriter text. Other parts of the app are moving to the newer HttpApi2 client, and these screens should follow so that every request goes through one client with consistent handling. The service names, methods, parameters and the parsed result types must stay exactly as they are. The only thing that changes is which client issues the calls.

CheckFragMent imports com.dallavan.hcn.pub.api.HttpApi and calls it from three background tasks. One calls HttpApi.parserData for hcn.hospitalLabReport / queryLabReportList with pageNo and pageSize in a map, parsing into ReportCheckMainVo. One calls HttpApi.parserArray for hcn.person / getFamilyMemberList with a single true argument, parsing FamilyVo items. The third calls HttpApi.parserData for hcn.baseLevelConfigService / getCopywriterByCode with tenantId hcn.hlbe and configurationId 0104-01, parsing into ConfigContentVo. All three pass "*.jsonRequest" as the first string argument. The goal is to route these through HttpApi2, which I take to expose parserData and parserArray with the same argument shapes, since callers elsewhere are switching the same way.

The simplest move is a straight swap: change the import and the three call sites, and leave every argument and return type alone. I considered changing HttpApi itself to delegate, but that would silently move every remaining caller at once. Converting screen by screen keeps the change explicit and easy to review. The same swap applies to ExamineFragMent, CreateRecordOnlineActivity, PayGuideActivity, CloudQustionActivity, AppointGuideActivity, CloudPayResultActivity and CloudNeedKnowActivity. Each of them uses the same parserData/parserArray calls, and more files follow the same pattern. No HttpApi reference should be left in a converted file, or its import would go missing.

The risks sit in HttpApi2's behaviour rather than in this code. It may differ from HttpApi in headers, session or token handling, base address, or how it fills ResultModel on errors. That still needs checking, especially for paging and empty results in queryLabReportList. A test should confirm that each screen's request reaches the same service and method with the same body. It should also confirm that ReportCheckMainVo, FamilyVo lists and ConfigContentVo parse as before, including when the call fails.